In the login navigation graph, the login start destination and the provider screen are wired to `PendingScreens.login` and `PendingScreens.provider` rather than their real screen bodies. Opening the login flow therefore does not show the real login UI. Choosing a provider does not lead to a working provider screen, and messages from either screen never reach the app's snackbar.

Both destinations should show their real screens. Each should have the authentication and login callbacks, the nav controller, and a way to show snackbar messages through the shared scaffold state. Until then, signing in through the normal flow is not possible.

Today the graph also registers forgot-password step 2 with a `PendingScreens` entry. The login destination, under `loginStart.route`, and the provider destination, under `LoginRoute2.ProviderScreen.INSTANCE.route`, are each given a `ComposableLambdaImpl` wrapping a `PendingScreens` entry. The snackbar forwarders and the content objects for these two screens exist only as comments, so `authenticateUser`, `onLogin`, `navController` and `snackbarController` never reach either screen.

The real screen bodies already exist as classes. `MyListTab` is the destination body that builds remembered navigation callbacks and hands them to `LoginScreen`. Its constructor takes two `Function1` callbacks, a `NavController` and a `RouteStringForwarder`, which lines up with the commented login content (`authenticateUser`, `onLogin`, `navController`, `loginSnackbar`). So the login snackbar becomes a `RouteStringForwarder` and the login content becomes a `MyListTab`. For the provider screen, `ComposableRouteContent` fits the commented `(onLogin, navController, providerSnackbar)` shape, with `ErrorStringForwarder` as its snackbar reference. Reusing these classes is better than writing new lambdas here, because `MyListTab` already handles remember-group ordering and stable callback identity.

Both forwarders are built in the same function-reference form the comments describe. Each takes arity 1, `snackbarController` as receiver, `ScaffoldStateHolder.class` as owner, the name `showSnackbar` with its three-argument descriptor, and flags 0. The arity is 1 while the target takes two strings and a `SnackbarDuration`, so I still need to check how each forwarder fills the remaining arguments. `MyListTab` now declares `NavController` instead of the unclear `R3.I_2` type, so I also have to confirm that `navController` in this graph is a `NavController`. The `ComposableLambdaImpl` keys (1471922460 and 1327125009) and the 254 masks stay as they are. The login screen keeps its registration under the start-destination route so the graph still builds. The QR-login snackbar and screen stay commented and are out of scope for now.

A test should check several things:
- Navigating to the start destination composes `LoginScreen` rather than the pending body.
- A successful authentication invokes `onLogin`.
- Selecting a provider reaches the provider screen.
- An error string raised on either screen ends up as a `showSnackbar` call on `snackbarController`.
- Recomposing with the same `NavController` reuses the remembered callbacks.